TransformedTileDrawable and its sibling tile drawables refer to renderer types by opaque names such as ae_2, ad_2, ai_2, u_2 and r_2. That makes the constructors, the shader field and the per-frame b() override hard to read and hard to review. Readers cannot tell which argument is the draw order, which is the draw state, or which is the camera. The wanted outcome is that these signatures use the descriptive type names the renderer package now offers. Behaviour must stay exactly the same, so this is a readability change only.

Right now TransformedTileDrawable takes an ae_2 surface and an optional ad_2 draw state. The one-argument constructor builds a default draw state from surface.c() with the other three values at zero. It keeps an r_2 shader that starts as Buffer2.DEFAULT and overrides b(ai_2, ai_2, u_2), which recomputes scale from the camera's v() when autoScale is set. Nothing in this logic is wrong. The trouble is that the type names say nothing about what they are, so a reader has to trace each one to know that u_2 is the camera and ai_2 a render entity.

The renderer types are being given readable names across the project. So I swap the imports and every use in this file to the new names, DrawOrder, DrawState, RenderEntity, RenderCamera and DrawablePlacement for the shader field's type, and leave every method body untouched. I do not rename the inherited short methods such as b(), c(), g() and v(). They are overrides or calls on the renamed types, and changing them would spread the work well beyond this file. ee_2 and m0_2 stay as they are for now. The parent OrderedTileDrawable and the subclass TexturedTileLayer must move in the same step. TexturedTileLayer calls super(surface, drawState) and overrides b(). If the types drift between these classes, the override annotations and constructor chains stop compiling.

Since this is a pure rename, the check is that the build compiles and the existing rendering behaviour is unchanged. Two things are worth confirming: the default constructor still produces a draw state from surface.c() with zeros, and the auto-scale path in b() still runs when p is set or the view's g() differs from r. Any other code that still names the old renderer types needs a look.